The main screen's bottom tab bar only has the "my" and "tools" tabs. The schedule and the contacts list cannot be reached from there, and tapping the unread-count badge or the news entry does nothing. The bottom menu should open on a schedule tab followed by a contacts tab, before the existing two. Tapping the unread count should open the system messages, and tapping news should open the news list. Without this, users have no route from the main screen to these core parts of the app.

At the moment BottomMenuScreen's onCreate inflates bottom_menu, looks up the unread TextView and registers only two tabs through addTab, "my" (MyScreen) and "tools" (ToolsScreen). It then calls connect. The class comment already says the schedule tab's add button goes to the current tab's EventHandler, so a schedule tab is clearly intended, but it is never registered. Nothing in this class responds to taps on the unread area or the news area either.

I'll add two addTab calls ahead of the existing ones: "schedule" using R.string.tab_schedule and OrderScreen, then "contacts" using R.string.tab_contacts and AddressListScreen. Order matters here, because TabHost indexes tabs by position. DayScreen, for example, calls setCurrentTab(1) on a parent TabHost to reach the day view, so anything that depends on "my" or "tools" keeping their old indices will break. Those callers still need a look. OrderScreen is used without an import, so it probably sits in this same package, which I should confirm.

For the taps I'll add onClickSystemMessage and onClickNews. They start SystemMessageScreen and SystemNewsScreen with a plain Intent. The names suggest they are wired through android:onClick in bottom_menu.xml, so that layout and the two string resources need to change along with this. I'll update the class comment to describe the new entry points. To test it: open the main screen, check that four tabs appear in the order schedule, contacts, my, tools, and check that tapping the unread count and the news item each opens the right screen.